The chat landing browser controller carries its own private no-op implementation of every callback in the browser container's event listener, thirteen empty overrides, just so it can react to one of them: the page finishing loading. This boilerplate hides the one callback that matters and breaks whenever the listener interface gains or changes a method. The controller should rely on a shared default listener, override only the page-loaded callback, and keep its behaviour unchanged.

Right now the controller builds its browser container by passing an anonymous subclass of a private open class, PageEvents, which implements BrowserEventListener with empty bodies for every method: onStatEvent, onLogEvent, onPageError, onPageLoaded, onProgressChanged, onTitleChanged, onNightModeChanged, onLoadingChanged, onDataReceived, onShareRequest, onBackPressed, onUrlChanged and onSchemeCall. Only onPageLoaded is actually overridden, where it logs "onH5LoadSuc" and sets h5Loaded to true. The whole adapter exists to satisfy the interface, and every screen hosting this container probably writes the same thing.

I'm switching the anonymous object to extend the shared PageListener from the container package, which I expect to provide the same empty defaults, and deleting PageEvents along with the now-unused BrowserEventListener import. I'm choosing this over keeping a local adapter or adding default bodies to the interface myself because a single shared adapter keeps callers short and tracks interface changes in one place. I still need to check that PageListener is open, has a no-argument constructor, implements BrowserEventListener so the factory call still type-checks, and declares onPageLoaded with the same nullable String parameter so the override compiles.

The other callbacks must stay no-ops, so I need to confirm PageListener doesn't do work in any of them, such as handling onBackPressed or onSchemeCall, which would quietly change behaviour. A test should confirm that a page-loaded event sets h5Loaded and that the other events leave the controller's state alone.